The redeem-loyalty dialog still finds its child views through the in-house `views.ViewLookup` helper. We are retiring that helper across the app, and the dialog is one of the places that still depends on it. The dialog should find its views through the standard AndroidX view-binding lookup instead. Its behaviour must stay exactly as it is. Every required child is still checked in the same order, and the first missing id is still the one reported. This lets the old helper be deleted without breaking the dialog or changing what users see.

Right now the dialog inflates `R.layout.redeem_loyalty_dialog` and then walks a deep nest of null checks. It checks the available-points label, the apply, cancel and use-all buttons, the title, an image, the points value text, a card, the amount input, a linear layout, two constraint layouts and finally the info text. Before each lookup it sets `missingId` to the id it is about to look up. If any child comes back null, that id is the one reported. Every lookup goes through `ViewLookup.findChildViewById<T>(id, root)`. The only reason to touch this code is that the helper is being phased out. The dialog's logic itself is fine.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById<T>(root, id)`. The loyalty QR activity is getting the same treatment, including its lookups inside the toolbar view. The sign-in and promotions fragments are moving to `viewutils.ViewFinder` instead. Those call sites already use the untyped form with a cast afterwards, so that helper fits them. This dialog already uses the generic form with a type argument. The AndroidX method has that same generic shape, so the type arguments can stay and no casts need to be added.

The main trap is argument order. The old helper takes the id first and the view second, while `ViewBindings` takes the view first and the id second. Since one argument is a `View` and the other an `Int`, swapping them by mistake would fail to compile, which is reassuring. The `missingId` assignments, the order of checks and the set of views handed on to the binding all stay the same. Only the lookup call changes.

The risk I cannot rule out by reading is a difference in search behaviour. As far as I know, the AndroidX helper looks through the children of the root and does not match the root itself. If the old helper could also return the root, any id that sits on the root element of this layout would now come back null. The dialog would then report that id as missing. I expect none of these ids is on the root, but I still need to check the layout. I also need to confirm that this module already has the `androidx.viewbinding` artifact on its classpath, since the import depends on it. Once every caller is migrated, the old `ViewLookup` classes in both the `views` and `bindings` packages can be removed. A project-wide search should confirm nothing else still imports them.

A test should inflate the real layout and check that the dialog builds its binding without error. It should also confirm that each view passed into the binding is the expected instance. A second group of tests should use a layout with one required id removed at a time. Each case should check that the reported id is exactly the one removed, and that earlier ids in the chain are not blamed. That proves both the lookup order and the first-missing-id reporting survive the move.